The audio recorder in KGAudioRecord has three problems. A failed startRecording drops the AudioRecord without releasing it, so the native recorder leaks. A stop request may not reach the recording thread. Read errors other than ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are ignored, so the loop keeps reading and never reports the failure. Recording should end cleanly and report every failure.

Today m_IsRecording is a plain boolean. The recording thread polls it while other code probably sets it to stop, so without volatile the thread may never see the change. I'm making it volatile, the same as m_IsPlaying in KGAudioTrack. It is a single flag, so volatile is enough and a lock is not needed. In the startRecording catch block, the code clears m_AudioRecord to null so the next start isn't refused, but it never releases the object first. I'll call release() before nulling it. Release after a failed start should be fine, but I still need to check that no other path releases the same object a second time.

In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE end recording. Any other negative code from read, such as ERROR or ERROR_DEAD_OBJECT, is skipped, and the loop spins on a broken recorder. Checking nSize < 0 covers every error code without listing them. Zero stays a skip, as before. The callback still reports ERR_NO_PERMISSION_RECORD_AUDIO for all errors, which is imprecise, but I'm keeping that mapping. Tests should check that a negative read result other than the two old codes now stops the loop and fires OnError, that a zero read continues, and that after a failed start the recorder is released and a new start is accepted.